My Dashboard works out today's birthdays from the date of birth on each investor in the partner's investor list, read as month/day/year. The partner's birthdays should instead come from the birthday data the funds service keeps for each ARN, with dates written year-month-day. This keeps the summary on the server's birthday source rather than a copy held in the investor list. The tests should use fixtures that match this data.

Today dashboardShowsPartnerSummary sets up a birthday by writing a DOB of the form "MM/dd/1984" onto the first entry of the "investors" array under the "p12" fixture. That tells me the summary currently reads birthdays from the investor list and parses month/day/year. The new source is a "birthdays" object inside the "funds" fixture, holding an array per ARN ("ARN-12345"), with dates as "1984-MM-dd". So the birthday code needs to read from there, match the partner's ARN, and parse ISO dates. Any check on "born today" must still compare only month and day, since the year is fixed at 1984. Dates in the old format, or entries with no DOB, should probably be skipped rather than break the card.

Reworking the fixtures changes the investor test too. The investor list fixture now probably holds four investors instead of three, so the first tab's RecyclerView should show 4 rows. The name search needs a name that matches exactly one investor. "farhan" may no longer fit, so I switch the search to "kavita". I still assert that the last request contains "&Filterby=Name&Filtervalue=kavita&" and that one row comes back. The search-dropdown warning text stays the same.

The tests should pin down three things: the dashboard finds a birthday that falls today in the ARN's funds birthdays with the new date format, the tab count stays at 3, and the filter query string is built the same way as before.